Code that holds a camera maker only through MakerInterface cannot add the main preview surface to a session that is already running. It has to reach for the concrete maker type instead. Makers, including the new mid high-res portrait zoom photo maker, should support this through the common interface.

MakerInterface already exposes session controls such as stopRepeating(), which declares CamAccessException. The burst stop defaults return an int instead. MakerBase probably already has the logic to add a main preview surface to a running session, but the interface does not declare it. Callers that get makers through MakerFactory and MakerBuilderMap only see MakerInterface, so they cannot attach a preview surface late without casting. I'll declare addMainPreviewSurface(Surface) on the interface, import android.view.Surface, and have it throw CamAccessException like stopRepeating so that camera access failures reach the caller.

I'm making it abstract rather than a default no-op. A silent default would hide a maker that never attaches the surface, and an abstract method forces every implementation to handle it. Makers that extend MakerBase inherit its version, but any implementer that doesn't extend MakerBase still needs a look. A test should call the method through MakerInterface on a factory-built maker, check that it reaches MakerBase's behaviour, and check that CamAccessException propagates.